PostPage no longer builds against the shared parser: every place it pulls a value out of a server message asks the parser for that value under a method name the parser does not provide. Its tag-value lookup is now called getTagContent. PostPage should compile again and keep reading the page name, count, type, title, numbered lines and a child response's type exactly as before.

In state2 case 0, PostPage reads everything from dataString through the static CommunityScreen.parser. It takes keyPrefix from "name", parses "count" and "type" into count and type2, and splits "title" on ';' into titleParts2. It then loops i from 1 to count, adding the value under keyPrefix followed by i to lines, so "p" with count 3 reads p1 to p3. Later, when a child page is opened, it parses "type" from the response to decide the follow-up: 99 leaves this page, 10 just shows the child, and other types reparse from lastMessage. All of these go through getParam, which probably no longer resolves on the parser. The project is being brought in line with current member names elsewhere too, such as setLabels and activity.

I'm renaming the calls to getTagContent rather than adding a getParam alias to the parser. An alias would leave two names for one lookup while the rest of the tree moves to the current names. The keys and the parsing stay as they are. I still need to confirm that getTagContent behaves like the old lookup for a missing tag (null or empty string). That matters because Integer.parseInt on count or type would throw, inside the existing try block. Other callers of getParam in other classes also need a look. A test should feed a message with name, count, type and a ';'-separated title. It should check that lines and titleParts2 come out as expected, and that a response type of 99, 10 or another value takes its intended path.